The recommended-article binding no longer compiles against SearchArticleViewModel. The view model's article getter and its static binding helpers for title, description and image now have different names, and the binding still calls the old ones. Update the binding so it builds and keeps filling the icon, the two text fields and the article image exactly as it does now.

RecommendedArticleBinding reads the article from the view model through getArticle() when the view model changes. Under the 0x6 dirty mask it calls SearchArticleViewModel.TitleBinder, DescriptionBinder and ImageBinder on textTwo, textThree and articleIcon. Those names were renamed on the view model side: the getter is now getMArticle and the helpers are bindTitle, bindDescription and bindImage. The same sweep is happening across other bindings, such as those calling SkillItemViewModel, TrimesterDurationItem and RecommendedArticleViewModel. The fix is to point each call at the new name. Keeping old aliases on the view model would only leave duplicate entry points, so I won't do that.

Nothing else in the flow should move. The dirty-flag checks, the click listener wiring, and the read-time block under 0x7 stay as they are. The renamed helpers are still passed a possibly-null viewModel, so they probably need to keep tolerating null; that is worth a look. A test should bind a view model and assert the title, description and image are populated, then bind null and confirm nothing crashes.